When a phone login succeeds, its finish step runs its own copy of the post-login handling: it sets the open and alpha flags, picks the alpha test page or the server-closed page, or otherwise posts the waiting login results, starts the log upload and resets the SDK's showing state. The account login widget already has this handling. Two copies can drift apart, so a phone login could end differently from an account login. Phone login should end exactly as account login does, and all login widgets should still close afterwards.

Today the phone login controller's finishLogin copies the switch info's open flag and the alpha flag into GlobalVars. For an alpha build it starts the alpha test. If the server is closed it calls AccountUtil.onServerClosed. Otherwise it posts a login result of 0 with the response message and a -600 "登录退出" result, flushes the login callbacks, starts the log upload, clears CommonService.currentNativeSourcePageInfo and sets GlobalVars.isSdkShowing to false. After that it clears all login widgets. UCLoginLayoutController.handleLoginResult covers the same decision: its comment says alpha is handled before the open switch, and it sets GlobalVars.isOpen from the same switch info. The two paths are meant to match, but they are maintained separately.

I don't want to patch the phone copy to match. I would rather have finishLogin call the account widget's handler so there is one source of truth. handleLoginResult is an instance method on a different controller, and the phone controller has no instance of it to call. So I make it static. Before that I need to check that its body uses no instance fields or instance methods. I also need to check its other callers inside UCLoginLayoutController, which should still compile when calling it unqualified. It stays protected, so PhoneLoginCtrl can only reach it from the same package, and I need to confirm that it is there. I also need to look through the rest of handleLoginResult for any step the phone copy lacked, or one it had that the shared handler drops. After the switch, the phone path will get exactly what account login does.

Once the phone controller no longer does the work itself, its imports of CallbackListenerSets, UploadLogController, GlobalVars and CommonService are unused and should go. AccountUtil probably still has other uses in this file, so I keep that import. LoginWidgetManager.clearAllWidgets still runs after the handler in every case, and the doc comment should say so.

A test should check three cases. On a normal successful phone login, the same callbacks must be posted and flushed as for account login. An alpha response must go to the alpha path even when the switch is closed. A non-alpha response with the switch closed must go to the server-closed path. In all three cases the login widgets must be cleared.